In the `MapBounds` method that merges two bounds, the two corner values are built into local variables named `latLngAlt` and `latLngAlt1`. The names say nothing about which corner each one is. They should be renamed so the code reads clearly, with no change in behaviour.

The method takes the max of the north latitudes and east longitudes and the min of the south latitudes and west longitudes across both bounds. It then builds one LatLng from the two minimums and one from the two maximums, and passes them to the private MapBounds constructor in that order. The names `latLngAlt` and `latLngAlt1` are unclear. They hint at altitude, which plays no part here, and they do not say which corner is which. Since the min latitude and min longitude give the south-west corner and the maxima give the north-east corner, I'll name them `southWest` and `northEast`.

This is a rename of two locals within one method. The computed values and the argument order to the constructor stay the same, so no callers are affected. Existing tests for merging bounds should still pass unchanged. If none exist, a test could check that merging two disjoint bounds gives the expected south-west and north-east corners.